The in-app chat notification path in NotificationEmitterImpl no longer lines up with the renamed NotificationDomain fields or with ChatActivity.getLaunchIntent's renamed parameters. Other call sites are being moved to the new names too. This emitter needs to build the same chat notification and launch intent as before, so that the module compiles and chat notifications keep working.

The emitter builds a NotificationDomain for an incoming chat message using the old field names: time, nickWatchEvent, type as the enum, fromChatUserId, dialogName, chatGroupId and description. It then builds a ChatActivity intent with id, displayName, photoUrl, isChatGroup and chatGroupId. The domain model now uses timeStamp, a string type, notificationType for the enum, targetUserId, title, groupId and groupName. The launch intent probably now takes userId, name, avaUrl, isGroup and groupId, so these named arguments stop compiling.

I'll map each value one-to-one and keep the semantics the same. The "CHAT" string goes to type, NotificationDomain.Type.CHAT to notificationType, senderId to targetUserId, and dialogName to title. groupId is still null when there is no chat group, groupName still falls back to an empty string, and chatInfo is still passed only for groups. The id stays -5L. This is a rename only, with no behaviour change. A test should check that a group message produces groupId and groupName, that a direct message leaves groupId null, and that the intent carries the same extras as before.